In the follow bridge code, three places convert follow action arrays between the local FollowAction type and the remote com.bytedance.ee.bear.doc.follow.FollowAction type. In all three, the converted array is called `actions2`, which says nothing about which side of the bridge it belongs to. Some of these conversions go local-to-remote and others remote-to-local, so readers have to work out the direction from the fully qualified type names. Rename these arrays so that each one states its direction, and leave the behaviour exactly as it is.

Today each of the three blocks copies an incoming `actions` array into a fresh array named `actions2`. It does this by rebuilding each element from `getActionJSON()`. In the replay path, the copy has the remote type and is passed to `followAPI.replayActions`. In the `onFollow` path, the copy has the local `FollowAction` type and is passed to `apiCallBack.onFollow` together with url, event and sid. In the third path, it is a local copy passed to `callback.onGotFollowActions`. Because the same vague name is used whether the copy is going out to the remote API or coming back in, the bridge is harder to follow. The only thing that tells the blocks apart is the long package-qualified type.

I will rename the copy after its destination. It becomes `remoteActions` where it holds the remote type and `localActions` where it holds the local one. I considered pulling the three loops into a shared conversion helper, since they look alike. But they build two different types, and a helper would mean new names and more structure for what is only a readability fix. The comments above the first two loops already say the conversion goes through JSON, so the names only have to carry the direction. Each array is local to its own block, so renaming one does not affect the others, and nothing outside this file refers to them.

Nothing about behaviour changes. The same arrays are sized the same way and passed to the same calls. The `Logger.i` line in `onFollow` still logs `actions.length`, taken from the incoming array, so its output stays the same. The null checks on `apiCallBack` and `callback` stay in place. No new test is needed. Existing tests of replay and action callbacks should pass unchanged, and a successful compile confirms that every use was renamed.